The heart-rate animation helper, along with the rest of the animation package, is built against runtime types with unclear names. These are the base class for the callbacks, the one-argument function interface, the unit value, and the null-check helper. They are not the standard Kotlin runtime classes, so the code is hard to read and does not line up with code that expects real Kotlin functions. Neighbouring animation classes are moving to the standard Kotlin runtime. This helper needs to follow them so that the package compiles and links consistently, and so that behaviour stays exactly as it is today.

HeartAnimator keeps a static ConcurrentHashMap from View to animator. cancelAnimation null-checks its argument and then drops the view from the map. playHeartAnimLoop null-checks both the view and the values array. If no animator is registered for the view yet, it declares three local callback classes: RegisterAnimatorCallback, RestartAnimatorCallback and ScaleUpdateCallback. Each one extends u797u795u799_2, implements u78fu78au799u78d_2, and returns u791u7a5_2.ޙޱޑލޏޥޏޑ from its bridging invoke(Object). All the null checks go through u7b1u79du7a5u797u795u7b1_2.ޱޕލ with a StringHelper.decodeString message. What those names mean is unclear from the names alone. They only make sense through how they are used: a lambda base class, a one-argument function interface, a unit singleton, and a parameter null check.

The need comes from the classes around this one. AnimatorEndAction, FloatAnimator and StartAnimatorAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. FloatAnimator.animateFloat now takes Function1 callbacks. HeartAnimator builds callbacks that probably feed into that API, so if they kept implementing u78fu78au799u78d_2 they would stop matching. The whole package has to speak one runtime.

I will map each unclear reference to its standard counterpart one for one. Its usage is consistent, so the mapping is straightforward. The base class becomes Lambda, the interface becomes Function1, the unit constant becomes Unit.INSTANCE, and ޱޕލ becomes Intrinsics.checkNotNullParameter, since every call here guards a method parameter. I considered two alternatives. One is to keep thin classes under the old names that forward to the Kotlin runtime. That would leave two parallel sets of function types in the codebase and gain nothing. The other is to rewrite the three local classes as plain Java lambdas implementing Function1. That would be shorter, but it changes class structure and drops the Lambda arity bookkeeping for no benefit. Keeping the local classes and only swapping the supertypes leaves the control flow untouched.

Several details need care. The bridging invoke(Object) methods cast to ValueAnimator, or to Number and then floatValue for ScaleUpdateCallback. Those casts stay, and the return becomes Unit.INSTANCE. The null-check message arguments stay the same decodeString calls, so only the helper that throws changes. RestartAnimatorCallback re-posts through HandlerUtilsKt.runDelayed(300L, new StartAnimatorAction(...)) only while the view is still in the map. StartAnimatorAction now implements Function0, so runDelayed's parameter type probably has to accept Function0 as well. That still needs a look, along with any other caller of these callbacks.

Other work follows from this. Every remaining file that imports the unclear types has to move to the Kotlin runtime at the same time, or the build will mix incompatible function types. The Kotlin standard library must be on the classpath. AnimatedProgressBar is already moving from its own Callback/KotlinUnit/ReportUtil types to Function0, Unit and Intrinsics, which is consistent with this direction.

A test should pin down the following. playHeartAnimLoop on a fresh view ends up registering an animator in animators for that view. cancelAnimation removes it. Passing null for view or values throws from the parameter check. Each callback's invoke(Object) returns Unit.INSTANCE. The restart callback schedules a replay only while the view is still registered, and does nothing after cancelAnimation. It is also worth asserting that the callback instances are Function1, so they can be handed to FloatAnimator.animateFloat without casts.